In the snackbar form of our alert dialog, the message and buttons sit side by side, but each keeps the full width of the dialog. This squeezes or pushes the bar's contents out of view. The buttons should take only the width they need, and the message should fill the rest of the bar.

createSnackbar builds a normal AlertDialogBuilder, turns its content LinearLayout to horizontal and moves the window to the bottom. The message view and the buttons container were probably given layout params for a vertical column, with each as wide as the dialog. Changing the orientation alone leaves those params in place, so in a row the first child claims the whole width and the other is squeezed out or clipped. This likely shows more now that text scaling follows the car's smaller window.

I reset the params only in createSnackbar, so the column dialog is untouched. The buttons get WRAP_CONTENT in both directions. The messageView gets width 0 with weight 1, so it takes whatever the buttons leave and wraps its text there instead of pushing them off. The params have to be LinearLayout.LayoutParams, since content is a LinearLayout. A test should check that in a snackbar the buttons stay fully visible with a long message, and that the message width equals the bar width minus the buttons.